The home game fragment, like other screens that use the pull-to-refresh list, talks to the widget through one-letter calls such as `d(true)`, `a(...)`, `f()`, `m()` and `n()`, plus a nested type called `b`. Nobody reading the fragment can tell which call starts a refresh, which ends one, or which sets the pull direction without opening the widget. A couple of the fragment's own names, `stateFlag` and `loadMessageCount`, are just as unhelpful. Everything should read in plain, descriptive terms, with exactly the same behaviour, so the refresh flow can be followed and maintained safely.

Right now the fragment sets up `pullRefreshList` with `d(true)`, `a(PullToRefreshBase.b.PULL_FROM_START)` and `a(new GameListRefreshListener(this))`, and gets the inner `MyListView` through `f()`. The `needRefresh` path in `onResume` starts a refresh with `n()`. The cancel, success (request 65464156) and `onError2` paths all run `m()` followed by `a(...b.PULL_FROM_START)`. The overloaded `a` is the worst of these, because the same name sets the mode in one place and the refresh listener in another.

The cause is the naming on the widget, not the logic here. The wanted outcome is that each call says what it does. So `d(true)` becomes `setScrollingWhileRefreshingEnabled(true)`, mode-setting `a` becomes `setMode` with the enum written as `PullToRefreshBase.Mode`, listener-setting `a` becomes `setOnRefreshListener`, `f()` becomes `getRefreshableView()`, `n()` becomes `setRefreshing()`, and `m()` becomes `onRefreshComplete()`. I work out each mapping from how the call is used: its argument type, or where it sits in the start, end and teardown flow. I don't guess from the letter. For example, `m()` always appears next to `destroyLoading()`, so it has to be the completion call. `n()` is the one that kicks off the refresh.

One alternative is to leave the calls alone and add comments, or to wrap the widget in a small helper class. Comments drift out of date, and a wrapper adds a layer every screen would then have to adopt. Using the widget's own descriptive API directly keeps every caller consistent. The red packet fragments and the account list plate get the same treatment. Some of them also use `setOnItemClickListener`, `setOnLastItemVisibleListener`, and the listener type `OnRefreshListener2` in place of `f`.

While I'm in this fragment, I'm also renaming two of its own names. `stateFlag` becomes `hasLoaded`, which says what the flag records. `loadMessageCount` becomes `refresh`. That public method only binds `MessageCountManager` to `msgNumText` when `AppPrefs.getToken()` is not empty. The name `refresh` is broader, so I need to check that it really describes what the method does before settling on it.

Because `refresh` is public, every caller of `loadMessageCount` elsewhere in the project has to be updated, probably from an activity or a tab host. Every read and write of `stateFlag` inside the file needs the same check. The widget classes have to actually expose the descriptive method names and the `Mode` enum, or nothing will compile. That still needs a look across the library and every other screen that uses it.

Behaviour must not change. I'll check that the order stays the same wherever it matters. Teardown still runs `destroyLoading`, then completion, then resetting the mode to PULL_FROM_START, on cancel, on success, and on error. `needRefresh` is still cleared right after `setRefreshing`, so one request triggers exactly one refresh.

A test should pin down the following:
- A pull gesture reaches `GameListRefreshListener`.
- Success, cancel and error all end the refreshing state and leave the mode at PULL_FROM_START.
- A set `needRefresh` causes one refresh on resume and none on the next resume.
- The message counter is bound only when a token exists.